In ChatX, the static field that holds the permission handler is named just `h`, which says nothing about what it holds. Give it a name that describes its role, so the class is easier to read and keeps in line with the same naming cleanup elsewhere in the plugin.

Right now ChatX keeps its PEXHandler in a private static field called `h`. It is assigned in onEnable after the chat strings are initialised, and getPermissionHandler returns it. ProjectChat has the same field with the same name, and both are being renamed to `permissionHandler` together. PEXHandler's own `pex` field is also getting a clearer name, because it can hold either Vault or PermissionsEx.

The public accessor getPermissionHandler keeps its name. Callers use it, so the field name can change without touching anything outside the class. Because the field is private, only three places inside ChatX need updating: the declaration, the assignment in onEnable and the return in the getter.

There is no behaviour change, so there is no edge case to pin down. A check would only need to confirm that the project still compiles and that getPermissionHandler still returns the handler created in onEnable.